Several Robolectric tests in the SDK each carry their own copy of the same setup and polling code. They fake a validated internet connection and a full battery so that WorkManager's constraints pass, and they poll with a 30-second deadline while idling the main looper. Some of them also run database reads on a side thread. The copies have started to drift, and they make every test long and hard to read. The location repository test should keep asserting exactly what it does today, but read as briefly as the other tests, with none of this plumbing written inline.

Right now the location repository test does three kinds of setup by hand. First it makes the device look online. It takes the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets that on the active network and calls onCapabilitiesChanged on every registered network callback. Then it sends a sticky ACTION_BATTERY_CHANGED broadcast with level 90 of 100 and status full. Second, it has a private waitFor helper. That helper loops until the condition holds or 30 seconds pass, idling the main looper and sleeping 50 ms each turn. Third, it checks the sync status by starting a thread, joining it, and reading a captured var.

The same block of code sits almost verbatim in MochaSdkSearchTest and MochaSdkStartTest, and a variant of it sits in MochaMlSdkTest, which also adds NOT_METERED. The start test even writes the polling loop inline twice. This is the real problem: the tests share code by copying it. When a fix lands in one copy, such as running the sync-status read off the main thread, the other copies miss it.

So I'm moving the device plumbing into a shared helper called Device, which the tests import from com.calsara.keyboard. It gets online(app) for the network and battery state, until { } for the looper-idling poll, and offMain { } for running a block off the main thread and returning its result. I put it in one shared place, not in a test base class. A base class would tie it to JUnit inheritance, and these tests already differ in their companion setup. Plain functions fit every call site. I still need to check that each test module depends on wherever Device lives, so the import resolves in every test that uses it.

Edge cases shape how I write the calls. In this test the sync-status check used `!!` inside a side thread. If getSyncStatus returned null, the exception would be thrown in that thread and never reach the test. I'm rewriting it as `?.let { ... } == true` inside Device.offMain, so a null just means "not yet" and the poll keeps going. A comment in this test notes that the status reads mocha.db, which the main thread may not do. That rule is why offMain exists, and until must keep idling the main looper between checks, or the LiveData observer that sets `shown` never fires. I'm assuming Device.until keeps the 30-second deadline and the 50 ms step. I should confirm that when I write it, so no test's timing changes quietly. The ML test's NOT_METERED capability also needs a look: Device.online should cover it, or that test should add it itself.

Beyond that, I'm dropping the now-unused imports: Intent, ConnectivityManager, NetworkCapabilities, BatteryManager, Looper and ShadowNetworkCapabilities. shadowOf stays, because the test still uses it to grant ACCESS_FINE_LOCATION. While I'm in the companion objects, I'm collapsing the @JvmStatic @BeforeClass and @AfterClass annotations onto one line with their functions.

The test should still pin down the same behaviour. Once triggers and adverts have each synced one item, a fix at 51.501, -0.121 shows "Coffee nearby" and a fix at 48.85, 2.35 shows an empty list. Its assertions stay exactly as they are. Only how it gets the device ready and how it waits change.